The feature activities each extend a different, inconsistent base class (AppActivity, BaseComposeActivity, AreaBookDrawerActivity and others) while also being Hilt entry points. Each one, CalendarSelectActivity included, should inherit directly from the Hilt base class for that activity, so injection wiring is uniform and explicit.

CalendarSelectActivity is annotated with @AndroidEntryPoint but extends AppActivity. Its sibling activities extend BaseComposeActivity, BaseComposePageActivity, AreaBookDrawerActivity or AreaBookComponentActivity. That mix of parents makes it unclear which class Hilt injects through, and it varies from screen to screen. I want every activity to extend its matching Hilt_ class, here Hilt_CalendarSelectActivity, so the inheritance Hilt expects is written out the same way everywhere. I am not keeping a shared project base, because that would just keep the inconsistency under a new name.

The AppActivity import becomes unused and goes. TaskListActivity and TaskEditActivity drop their BaseComposeActivity imports the same way. The other activities change too. Whatever AppActivity did for this screen, such as theming or setContent wiring, still needs a look, so nothing it provided is silently lost. Both view models are obtained with `by viewModels()`, which needs Hilt's view model factory. A test should launch CalendarSelectActivity and check that CalendarSelectViewModel and CalendarViewModel resolve and that CalendarScreen renders in its select mode.